The forgot-password screen still depends on the old short-named helper packages under com.tallario.c and com.tallario.h. The rest of the registration flow is moving to the consolidated utility and common packages, and those old packages are going away. This screen has to build against the shared helpers and the renamed base-activity messaging methods. Its behaviour must not change: the same validation messages, the same clear and submit button wiring, the same SMS send and verify requests, and the same stored SMS token, under the same key the register screens read.

Right now the activity imports AppConfig, Logger and StringUtil from com.tallario.c, and ClearButtonBinder, HttpUtil2, PrefsUtils, StringUtils and ToastUtil from com.tallario.h. It also calls base-activity helpers named showErrorTip, showMessage and isTextEmpty. The register activities are being switched to the com.tallario.utils and com.tallario.common helpers, and so is the BaseActivity surface they use. Once the old packages disappear, this file stops compiling. The job is a rename-only migration with no change in behaviour.

The mapping follows what the register screens already use. EditTextUtils takes over clear-button binding, and bindEnableWhenFilled replaces bindSubmitButton, still over the same four inputs. NanduClient.post replaces HttpUtil2.post, and the URLs and params stay exactly as they are. PreferenceUtils replaces PrefsUtils, Logger2.logDebug replaces Logger.debug, and ToastUtils.showToast replaces ToastUtil.show. The two old string helpers, StringUtil and StringUtils, collapse into one common StringUtils. That class needs isMobileOrEmail, isValidName, isEmpty and isNumeric, and I should confirm all four exist there. The import block ends up listing com.tallario.common.StringUtils twice. Java tolerates an identical duplicate single-type import, but it is noise and probably worth trimming.

For messaging, I'm replacing showErrorTip and showMessage with showToast rather than keeping aliases in the base class. RegisterActivityA is switching from toast to showToast as well, so adding wrappers would just keep two names alive for the same thing. This means BaseActivity must have showToast overloads for both a string resource id and a String. The ab.message call passes a String. I also need to check how that overload treats a null message, because the old showMessage may have guarded against null. Similarly, isTextEmpty becomes isEmpty inside the SMS receiver, which assumes the base class or an accessible helper provides isEmpty(String) with the same null-or-empty semantics. That needs a look.

The token key is the subtle part. The old code stored the SMS token under AppConfig.KEY_SMS_TOKEN, and the new code uses Constants.SP_KEY_ACTIVATE_TOKEN. RegisterActivity and RegisterActivityA read their token from that same new constant, so the two sides stay consistent with each other. I still need to check whether the new constant's string value matches the old key. If it differs, a token saved by an older build won't be found after upgrade. That is probably harmless, since a fresh SMS is requested each time, but it is worth knowing. The activity still writes the token twice, once from ab.token and once from the token field, which hold the same value. I'm leaving that as is, because this change is meant to be mechanical.

Beyond this file, other activities and the BaseActivity renames (setLeftIcon, onBackClick, hideKeyboard) are handled elsewhere. Nothing here should reference the old packages once I'm done. A project-wide search for com.tallario.c and com.tallario.h imports should come back empty before the packages are deleted.

Testing should pin down the behaviour. Invalid mobile or email input shows str_wrong_mobile_or_email. A short password shows str_login_password_toshort. Mismatched passwords show str_login_password_not_uniformity. A missing token shows str_sms_error and stops the countdown. The finish button enables only when all four fields are filled. A successful SMS response stores the token under the key the register screens read back. A network failure on either request shows network_error as a toast, but only while the activity is not finishing.